Setting a region layer's geometry to a multipolygon where one polygon encloses several others does not reliably turn each enclosed polygon into a hole of the outer one. The expected result is a single area-holding outer ring with every enclosed polygon as a hole, with correct coordinates.

In STJTSUtil, the nesting pass compares each polygon i with every later polygon j. When i contains j, it calls MoveHole, which returns a smaller NumPolygons. That probably means the array is compacted, so a different polygon now sits at index j. The loop then increments j anyway, so that polygon is never tested against i. With two small squares inside a big one, the second square is likely to stay a separate polygon instead of becoming a hole. The fix is to decrement j after the move so the same slot is tested again. I prefer that to restarting the outer scan. The reverse branch, where j contains i, needs its own look.

Building a ring or line string from the flat coordinate arrays also ignores OffsetToStart. It reads from index 0, so every ring after the first copies the first ring's points. Both the element coordinates and the closing coordinate need the offset. The test should check one region with three areas and a total geometry area of 98.